The hardware VIO name column in the probe tree table needs to work against the reworked labtools API. The VIO name lookup now takes a single hardware-probe handle instead of separate ProbeBit-net and LabToolsField overloads. Signal rows and probe rows should keep showing the right VIO name.

In ProbeTreeRow, column 4 asks LabTools.getHwVioName for the name. For a signal row it passes the ProbeBit's lab net, and for a probe row it passes the selectable cast to LabToolsField. Both calls depend on overloads that take those types. The labtools API is probably moving to one probe handle type, ui.data.labtools.HwProbe, built from a native pointer, and callers elsewhere are already doing this, for example the getHwVioOf calls in ChannelColors and the dashboard command.

I could add overloads back in LabTools. It is cleaner to follow the pattern other callers use: wrap each object's getCPtr() in a new HwProbe at the call site. Both branches then go through the same lookup. Rows that are neither signal nor probe still break out as before.

Open points to check:
- It still needs a look whether getLabNet() can return null for a ProbeBit; that would now fail at getCPtr().
- A test should confirm that VIO names for input and output bits and fields match what was displayed before.